The row layouts in CollageComposablesKt do not build. Node setup calls `Updater(...)` as if it were a plain method, which Java does not allow on an imported type. The `Updater.materialize(...)` call also probably has no matching static method on the library class. The same problem shows up in other Compose screens, including the tab bar, the beautify screen and the bottom bars. I want these layouts to compile again and to keep setting measure policy, density, layout direction and view configuration on each new node as before, so the collage and palette rows render normally.

Both row builders in this file follow the same pattern. They start a node with either `useNode` or the create path, call `disableReusing`, and then push three values into the node: the row measure policy, the density and the layout direction. Each value goes in through `Updater(startRestartGroup, value, ComposeUiNode.Companion.getSet…())`. After that, `Updater.materialize(...)` is asked for the view configuration, and its result is handed to `materializerOf.invoke(..., startRestartGroup, 0)`. The problem is that `Updater` is imported from androidx.compose.runtime as a type. Writing `Updater(a, b, c)` in Java is a call to a method named `Updater`, and no such method exists in this class. The `materialize` call with those four arguments also needs a look, because the library type probably does not offer it as a static.

I don't want to inline the setter logic at each call site, and I don't want to hand-write the library's internal node-update calls here. I am pointing the import at a shared `app.common.Updater` helper. That helper exposes a static `set(composer, value, setter)` and a static `materialize(composer, viewConfiguration, setter, composer)` that returns the `SkippableUpdater` the materializer expects. This way every screen shares one implementation. In this file, each `Updater(...)` becomes `Updater.set(...)`, and the materialize calls name `app.common.Updater.materialize` in full. That is redundant with the new import but harmless and clear. The same swap is needed in TabBarContent, BeautifyScreen, OptionsBottomBarContent, BottomBarKt and probably further screens that use this pattern.

The order of the calls matters. Measure policy, density and layout direction are still set before materialize, and the replaceable groups (2058660585, -678309503) still open right after. The empty-list path in the first row still has to emit an empty row with no callbacks. The palette row still shows colors in reverse order. None of that logic moves. The helper's `set` should probably skip the setter when the node is being reused with an equal value, matching what the library updater does. Otherwise recomposition would reapply density and layout direction on every pass.

A test should compose each row and check three things. First, every setter runs with the exact value passed in. Second, the `SkippableUpdater` from materialize is the one given to `materializerOf`. Third, an empty image list produces an empty row with no click callback fired. A recomposition with unchanged inputs should also not re-invoke the setters.